The Monitor button listener in the 08TD2S module view has a generic numbered name, ViewRefreshListener6, that says nothing about what it does or which view it belongs to. Give it a descriptive name matching the other 08TD2S view listeners, so the wiring is readable and easy to search for.

Right now the monitorButton in AdcModule_P3_08TD2S_View gets a ViewRefreshListener6 built with the view. That class only forwards any action event to the view's handleMonitor and never looks at the event's source or command. "Refresh" and "6" describe neither of those things. Its siblings on the same dialog are already named P08TD2SViewModuleInfoListener, Module08TD2SHelpListener and Module08TD2SCancelListener, so this one is the outlier.

I'll rename the class to P08TD2SViewMonitorListener, together with its constructor, and update both the import and the addActionListener call in the view. The behaviour doesn't change: the constructor still takes the view and the handler still calls handleMonitor. The old name is probably not referenced anywhere else, but I still need to search the project for it before removing it. No new test is needed beyond confirming everything compiles and that pressing Monitor still reaches handleMonitor.